The settings screen has two crash-prone spots. The auto-advancing slide callback can still fire after the fragment's view is destroyed and touch a dead binding. Tapping the section R entry again after navigation has started can fail to resolve the action. Both should behave like the rest of the screen and stop crashing.

The fragment posts `slideRunnable` on a main-looper `handler` every `slideDelayMillis` to advance the pager. Nothing removes that callback when the view is torn down, so a post that is still pending can run after `onDestroyView` and reach `binding` once it is gone. The fix is to override `onDestroyView`, call `handler.removeCallbacks(slideRunnable)` there, and then call super. I use that hook rather than `onPause` or `onDestroy` because the binding's lifetime matches the view's. I also update the comment on `handler` so it no longer says nothing removes the callbacks.

`navigateToSectionR` calls `navigate(SettingsNavDirections.navigateToActionN())` without checking where the controller is. The other section helpers first check that the current destination is `R.id.settings`. A second tap after leaving settings therefore asks a different destination for an action it probably doesn't have. I copy that guard, handling a null destination, and fix its doc comment. A test should check that one tap navigates once and that a second tap is ignored, and that destroying the view with a slide pending doesn't crash.